Two callback handlers, CardsHandler and CardsResultHandler, each carry an identical copy of the logic that turns a saved-cards (GET /cards) call result into a list of PagarMeCard plus an error for the caller. Saved-cards handling should live in one place, so both handlers stay consistent and future fixes apply once.

Right now CardsHandler.invoke casts the third argument to Result and passes it to ApiResults.deliver. It also passes a TypeToken for List<PagarMeCard> and the stored callback cast to Function2, then returns Unit.INSTANCE. CardsResultHandler has the same three lines word for word. That duplication is the whole problem: any change to how saved cards get parsed or delivered has to be made twice, and the copies can drift.

I'm moving that behavior into a PagarMeCardsStep in app.api.callbacks. It is built from the Function2 callback and invoked with the same request, response and result. Both handlers then delegate and return whatever the step returns. I'm keeping the handlers as thin Lambda/Function3 wrappers so their callers don't change. The step has to keep the current behavior: the same List<PagarMeCard> type, the same delivery through ApiResults, and Unit as the return value. A test should feed both handlers the same success and failure results and check that the callback receives identical (cards, error) pairs.